The region bypass toggle command reads the caller's PlayerRef component straight from the entity store on whatever thread runs the async command, and not on the world's own thread. That store belongs to the world, so reading it from another thread risks inconsistent reads or errors. Running the command should still toggle bypass for the caller and report the new state, but the store should only be read on the thread of the world that owns it.

Right now BypassCommand gets the Store from the sender's ref and calls getComponent for PlayerRef directly inside the async command body. It toggles bypass through the BypassManager by UUID, sends the ENABLED or DISABLED message, and returns an already-completed future. Because AbstractAsyncCommand runs off the world thread, that component read happens on the wrong thread. That is the actual problem.

The fix is to get the World from store.getExternalData().getWorld() and run the same body with CompletableFuture.runAsync, passing the world as the executor. The read, the toggle and the message then all happen on the world's thread, and the returned future completes when that work is done, not before. I could keep the synchronous shape and only marshal the read, but handing the whole block to the world keeps the toggle and the message in the same ordering as the read, and the command's future then means something. Behaviour does not change otherwise: a missing PlayerRef still produces no toggle and no message.

The sibling member commands handle a related issue. They read the target's Player component from the sender's store only when the target's reference belongs to that store. Those reads have a same-store check that falls back to the short-UUID name. Other commands that touch the store should probably get a look too. A test should check that the toggle and its message happen through the world executor and that the returned future only completes afterwards. It should also check that two runs flip the state back.